In the add-car screen, the boolean that records whether the licence plate input is complete is named `isOnClick`. That name suggests a click state and misleads anyone reading the submit logic. It should be renamed to say what it actually tracks, with no change in behaviour.

In AddcarActivity the field `isOnClick` is set from the keyboard listener. `onChanged` assigns it the `isCompleted` value it is passed, and `onCompleted` sets it to true. The `tv_over` click handler then checks it to decide between calling `request()` and showing the "请输入完整车牌号" toast. Nothing about the field relates to a click. It holds whether the plate number is fully entered, so the name hides the real meaning of the guard on submission. I'm renaming it to `isPlateComplete` so the check reads as "submit only when the plate is complete."

It is a private field, so the only references to update are the declaration, the two listener callbacks and the `tv_over` check, all in this class. Behaviour stays the same: the default is still false and the same assignments happen. A test should confirm that tapping `tv_over` before the plate is complete shows the toast, and that tapping it after `onCompleted` fires calls `request()`.